Music playback in MainCanvas has two problems. A new resource stream for the music file is opened on every pass while music is pending, even when a player already exists, and that stream is never used. Music startup can also fail on devices whose player offers no volume control. Music should start on such devices too, and no stray streams should be opened.

Right now, when musicPending is set and musicVolume is non-zero, the run loop calls getResourceAsStream(musicPath) before it checks whether musicPlayer is null. If a player already exists, that stream is opened and then dropped without being closed. This repeats on every pass for as long as musicPending stays true. Moving the open inside the null check means a stream is only created when a player is actually built from it.

The second issue is that getControl("VolumeControl") may return null on some implementations. Calling setLevel on null then throws. If that is a NullPointerException, it probably is not one of the swallowed media or IO failures, so musicPending is never cleared after a player that is already playing. I'll guard the setLevel call instead of demanding the control exist, so playback still proceeds and musicPending is cleared. Other uses of volumeControl elsewhere in the class probably need the same null check, and I should look at them. A test should use a player that returns no VolumeControl and check that music starts and musicPending ends up false.